On the Gson parse path of PostObserver, a successful response whose data is blank only shows a debug toast, logs and records a stat. The callback never hears back, so callers waiting on onSuccess or onFailed hang. Callers should receive a failure for blank data.

Right now, in PostObserver's fallback branch, when the response code is OK but `data.isNullOrBlank()`, the code calls MToast.showDebug, MLog.e and the parse-error stat, then falls through. The callback gets neither onSuccess nor onFailed, and the comment above it describes this as intended. A caller that shows a spinner or holds a pending state until a callback arrives is left stuck. The simplest fix is to keep the logging and stat as they are and also call `callBack?.onFailed` on Dispatchers.Main with NetCode.NullDataException's code and msg. That keeps the calls on the same thread that success results use. I'll update the comment to match.

The other observers have the same silent blank-data branch: CheckIdentityAuthObserver, UnregisterUserObserver, ClipDataObserver, LockOneObserver and NetPostOnNextParseTask. They should get the same NullDataException failure so behaviour is consistent. Where a Gson exception is only logged, it should report JsonParseException. Where JSONObject construction can throw, that failure should also reach the callback. A test should feed a success code with empty and whitespace-only data and check that onFailed fires once with NullDataException's code, and that onSuccess does not fire.